When the editor screen is recreated, for example after a rotation or after the system reclaims it, the avatar's parts come back but any text the user added is lost. The text no longer appears on the face, and its style and drag position are gone. Text should survive recreation the same way the rest of the design already does. It should come back with the same content, visibility, font, size, colour and offset, both on the face and in the text tab. Users should not lose their caption just because the screen was recreated.

On the path that runs before the activity is torn down, the one that pauses the background song, the code writes `list` to PropertiesConfig under "temp". The comment says onRestoreInstanceState reloads the design from there. The text never goes into that snapshot. Only saveBtnPath builds a PeopleText from the text tab's ImageViewTxtFragment, copying show, content, typePos, seekPath and colour. It fills in the drag offset with face.getTextMoveInfo and writes the result under the design key plus "Text", which addEditPeople reads back. So after recreation the design is restored without its text.

I will move that block out of saveBtnPath into a private helper that takes the key. saveBtnPath will call it right after writing `list`, and the save-state path will call it with "temp" after its own write. That gives one code path for text persistence instead of a second copy that could drift. The helper keeps the null check on the fragment, so if the text tab has no fragment nothing extra is written, and it throws IOException into the existing catch blocks. I still need to confirm that the restore path reads "tempText" through addEditPeople, or the equivalent, so the saved offset is actually applied. That path probably picks it up already, because it uses the same suffix convention.

The text fragment also has to keep its own form state across recreation. Otherwise the restored tab would show empty fields while the face shows text, so it will save and restore a PeopleText in its own instance state. The text bitmap becomes face-sized with the text centred, so a reopened design lines up with the same anchor. A test should type text, colour it, drag it, recreate the editor, and check two things: the avatar bitmap matches the one from before, and the text form still holds the same values. The shared tab and drag helpers move into AppTest for that, next to a new writeText helper.